When a merchant opens the reply screen for a review that has already been replied to, for example from a list row shown before the first reply, and submits a second reply, the server refuses it. The app still acts as if the reply succeeded and closes the screen. The refusal message should appear and the screen should stay open.

Today the onSuccess callback in EvaluationReplyActivity dismisses the progress dialog and then goes straight to posting the "eva_ok" RefreshEvent, and after that probably closes the screen. It never checks bizResponse.error, so a business-level refusal that arrives as a normal response looks just like a successful reply. The fix is to check whether error is "0" before doing any of the success work. If it is not, I show bizResponse.message in a toast and return. That way the screen is not closed, and no refresh event goes out for a reply that never happened. Using the server's message, not a fixed string, also covers other refusals, not only the already-replied case.

The test extends the existing reply flow in ReviewTest. After the first successful reply, it opens EvaluationReplyActivity again with the same intent and waits for the review to load. It then types a second reply and confirms. It checks that the toast reads "该评价已回复" and that the activity is not finishing. This probably depends on the test backend returning that message for a repeat reply, which I still need to check.